Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same helpers. They open a screen and wait for one of its views, build an intent with extras, type into a field, and pull a list down to refresh. The copies have drifted apart. One opens screens in touch mode and resets it after each test, and others do not. One pull sends touch events through dispatchTouchEvent, and another calls onTouchEvent directly. There should be one shared, consistent version that opens screens the way a phone does. New tests, such as a property menu login test, should be able to use it without copying it again.

Right now ForumTest holds the fullest set of helpers. Its touchMode flips the instrumentation into or out of touch mode, and an @After method switches it off again. Its ready puts the app in touch mode, builds and sets up the activity, then waits until findViewById returns the requested id. It also has to, fill, touch and pull. ParkServicesTest has a ready that never enters touch mode and a helper named intent that does what to does. PropertyTest has openReady, which goes through open when no intent is given, and a pull that calls onTouchEvent on the list directly. Screens therefore get exercised under different conditions depending on which test class runs them. Any new test has to pick one of these copies or write another.

I'll move the ForumTest versions into ServerCase, because they are the most faithful to a real device. Touch mode is on during the test, and events go through dispatchTouchEvent, so interception and listeners run the way a finger would trigger them. ready, to and fill become protected, and touchMode and touch stay package-private. The @After that leaves touch mode moves to the base class too, so every subclass gets the reset and touch mode cannot leak into later tests. When intent is null, ready builds one with to(type). That covers PropertyTest's null case without calling open. I still need to check that screens opened this way behave the same as they did through open.

Outside this file, each subclass drops its copy and the imports that are no longer used, and ParkServicesTest's calls to intent become calls to to. A test for the property menu should confirm that screens opened through the shared ready still load. It should also check that a tap asks for a login first and that each tile then starts the expected screen.